BookPresenter's book-loading calls (loadBook, loadBooksByCategory, loadDeepLink) use single-letter methods such as `b(...)`, `a(...)` and `Schedulers.a()` on the Singles from ReadRemoteRepository. These names are unclear and do not match the RxJava API the rest of the presenter is written against, so the code is hard to read and probably does not build. Each request should use the standard RxJava operators so that the work runs off the main thread and the results come back to the view on the Android main thread.

Each of the three loaders in BookPresenter gets a Single from ReadRemoteRepository.Companion.getInstance(). It then chains `.b(Schedulers.a()).a(AndroidSchedulers.mainThread()).a(new SingleObserver<...>)`. I read the order as subscribe-on, then observe-on, then subscribe, because the main-thread scheduler sits in the middle and the observer comes last. What these single-letter methods mean is unclear. Anonymous SingleObserver classes with onSuccess and Disposable already appear, so the rest of the file uses the io.reactivex API. I am therefore replacing them with `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

Other presenters in this set are moving to `compose(RxSchedulers.applySchedulers())`, and I could do the same here. I am keeping the explicit three-step chain instead, so the threading stays in the same shape as today and this edit stays mechanical. I still need to check which schedulers `applySchedulers()` uses before choosing between the two. BookshelfPresenter and CategoryPresenter get the same explicit form, including `Single.concat(requests)` in place of `Single.a(requests)`, so the presenters stay consistent with each other. The observer bodies stay the same. That includes the `BookPresenter.this.view != null` guard in loadBooksByCategory, which still matters because a result can arrive after the view has detached.

A test should swap the schedulers through RxJavaPlugins and RxAndroidPlugins for trampoline. It should then check that a successful loadBooksByCategory reaches the view, that nothing is delivered once the view is null, and that loadDeepLink subscribes without error. A compile check across the other presenters and Kotlin call sites is the main guard against a missed call.